Screens draw inventory and grid cells through several near-duplicate painter helpers with different signatures, some taking an unclear trailing number. Every screen should draw a cell through one common slot-drawing call, so cells look and behave the same everywhere and there is only one routine to maintain.

The ItemGrid loop walks rows and columns and draws either slots[index] or, for cells past the last item, null, so the grid always shows rows × columns cells. A cell is highlighted when col + row * columns equals pendingIndex. Each call goes through Painter2.drawCell with a trailing 0 whose meaning is unclear. Other screens draw equivalent cells through drawCell, drawItem or drawPanel, and BattleScreen already uses drawSlot in one branch, so one kind of cell has four entry points. I will switch this loop to drawSlot and drop the trailing 0, keeping the same position, item and highlight arguments.

Callers that pass a caption string keep it through the drawSlot form that accepts one. StorageScreen drops a trailing 54, so its cells need a check that they still look right. drawSlot must draw a null item as an empty cell the way drawCell did, or the padding cells break. I still need to find any remaining callers of the old helpers before removing them. A test should render a grid with fewer items than cells and check that the padding cells are drawn empty and that only the cell at pendingIndex is highlighted.